When a place is shared from a fresh share screen where no photo was taken, the shared message can still carry a photo left over from an earlier share, possibly one taken for a different place. Sharing without taking a photo should attach no image at all, while the text keeps falling back to the place's own picture.

The share click handler checks that WRITE_EXTERNAL_STORAGE is granted. It then adds FLAG_GRANT_READ_URI_PERMISSION and always puts selectedImageUri as EXTRA_STREAM. selectedImageUri is static, so it outlives the activity. After a photo is taken and shared for one place, opening ShareActivity again, even for another place, and tapping share attaches that old photo. The fix is to attach the stream only when isImageTaken is true for this screen. Resetting the static field in onCreate might also work, but I'd have to confirm nothing else reads it across activities. Gating on isImageTaken keeps the decision local to the share action. The read-permission flag can stay; it's harmless with no stream.

A test should take and share a photo first. Then it builds a new ShareActivity with the same intent and clicks linearLayoutShareComplete. The sent intent should have text ending in the place's picture name, "dvorac.png", and a null EXTRA_STREAM.